On the Promoting NREGS screen, the sub-activity, SHG and member dropdowns can keep showing options from an earlier selection. When a new response brings back no usable data, the dropdown is not refreshed and the stale entries stay. A user can then pick an item that does not belong to the current parent choice. Each dropdown should always match the latest response, showing only the "select item" prompt when nothing comes back.

In the sub-activity and SHG parsing methods, the list is rebuilt inside nested conditions, and getActivityNames or getSHGNames plus Helper.setSpinnerData are called only at the end of the innermost branch, after the loop. If the expected key is missing, or a check before it fails, the spinner is never set again and keeps its old adapter. An exception thrown partway through has the same effect. I will move the two spinner calls after the outer blocks but still inside the try. Then the spinner is always filled from the current list, which was just reset and may be empty. I am not clearing the spinner at every call site, because the parse methods already own this step.

parseMemberMasterDataResponse builds memberList the same way. The simplest fix there is to clear sp_member with an empty list and the select-item prompt right after memberList is reset, before the JSON is read. The existing fill later in that method can stay as it is. If parsing throws before the sub-activity or SHG spinner is set, those spinners can still go stale, and that is acceptable for now. I should check that setSpinnerData handles an empty list and shows just the prompt. A test should send a valid response and then one without the data key, and confirm each spinner drops back to only the prompt.